In the outline list, a row whose title, content or creation time is empty shows the text of whatever item that row displayed before being recycled. This makes entries look wrong or duplicated while scrolling. Rows with missing fields should appear blank in those places.

In PRPOutLineoldAdapter's bind logic, each of the three fields (title, content, dtCreat) is written to its TextView only when TextUtils.isEmpty says it has a value. The comment there even notes that empty fields skip setText. Because RecyclerView reuses holders, mTvName, mTvTc and tvTime keep whatever text the previous row left behind. An item with an empty field then shows another item's data.

The fix I'm choosing is an else branch on each check that sets the view to an empty string. That way every bind writes all three views. I'm keeping the existing isEmpty guards rather than dropping them. This matters most for dtCreat, where timedate is only called on a non-empty value, so I avoid feeding it empty input. The comment needs updating to describe the new behaviour. A test should bind a holder with a fully populated item, then rebind it with an item whose fields are empty or null, and check that all three TextViews read empty.